SearchPanel no longer builds against the current thought-list, generation and brain-event APIs, which other dialogs such as LinkDialog and ThoughtNameDialog have already been moved onto. As a result the search panel cannot list results, show the "No matching thoughts" / "found." notice for an empty result, relay a deletion of the first selected thought, or submit a query. It should compile again and behave as it did before: same four result levels, same empty-result notice with the list disabled, same delete relay of type 52, and the same query string format.

Today SearchPanel fills its ThoughtList2 through gen.getLevel for levels 0 to 3, checks emptiness with getItemCount, reads the selection by casting getSelection to Thought[], and marks outgoing BrainEvents with setPanel(this). Those calls belong to an older shape of these classes. LinkDialog is being moved onto getThoughts, getCount, getSelectedThoughts and setSource, so SearchPanel has to follow. The class also imports ItemEvent, KeyEvent and MouseEvent and probably registers itself as a listener on its checkboxes, field and list. But it only extends BasePanel and declares none of the listener interfaces, so those registrations cannot compile either.

The fix is to call the current names directly rather than add compatibility shims on the shared classes. Shims would keep two vocabularies alive, and the other panels are already dropping the old one. Using getSelectedThoughts also removes the unchecked array cast, which would fail at run time if the list ever handed back a plain Object[]. Declaring ItemListener, KeyListener and MouseListener on the class is the smallest way to make the existing `this` registrations valid. I still need to check that every method of those interfaces is actually present, including keyTyped, keyReleased, mouseEntered, mouseExited and the rest. Otherwise the class stops being concrete.

Behaviour must not move. A null generation still leaves the list as it was, since removeAll only runs for a non-null generation. An empty list still gets its two message lines and is disabled, so those lines cannot be selected. A delete with no selection still sends nothing, and with several selected thoughts only index 0 is relayed. The query is still the repository prefix plus "$" plus the text, so two ticked boxes still run together as in "1webbrain$cat". The comment about the relayed message replacing its "panel" now really means its source. That is worth noting, but it is harmless. setSource must be set before handleEvent so listeners can tell where the event came from.

Tests should pin down a few things. Feed a generation with thoughts spread over the four levels and expect all of them listed. Feed an empty generation and expect exactly the two notice lines with the list disabled. Select two thoughts and trigger the delete, then check that one type-52 event carries the first thought and has this panel as its source. Submit with a checkbox combination and verify the exact query string.